When the rule check behind a BPM gateway fails, the failure is hidden and the process still goes on. This happens when the rule config is missing or empty, when the received data cannot be parsed, or when rule evaluation throws. The gateway then routes on an empty check result. A broken rule should instead stop the process with a clear error that names the rule code, so bad routing does not pass unnoticed.

Right now the gateway listener parses the received JSON and evaluates only the first entry of ruleConfigInfo through ruleService.parseExpressionPoc. It stores "checkResult" as a process variable. Everything sits inside a catch (Exception e) that only calls printStackTrace. An empty ruleConfigInfo array, malformed JSON, or a rule-service error therefore leaves checkResult empty, and the gateway routes on that. The process silently takes whatever path an empty result leads to, which is worse than stopping.

I'll keep the stack trace print and rethrow as an ActivitiException with the message "规则校验失败:" plus ruleCodeValue. The engine then fails the gateway instead of continuing. I'm not changing the code to pick a default branch, because a default would be just as wrong as the empty result. The comment about an empty array needs updating so it says it fails the gateway. The sub-process split delegates and the process-end listener get the same rethrow treatment, so all of them fail loudly. A test should check that an empty ruleConfigInfo or unparsable input makes the execution throw an ActivitiException whose message contains the rule code, and that a valid rule still sets checkResult.